Looking up a medium's free space or mount point by name can fail or come back empty when the media list hasn't been loaded yet. Separately, a helper that turns a string into a char array throws an index-out-of-range error when given an empty string. Both lookups and the helper should work reliably on any input.

`getFreeSpaceOf` and `getMountOf` both iterate the `mediaList` field directly. If that field is only filled, or refreshed, through the `getMediaList()` accessor, these methods can see a null or stale list. That would give an exception or a missed match even for a valid media name. I still need to check what `getMediaList()` does, but routing both loops through it keeps them consistent with whatever initialization it performs. Populating the field at construction instead would copy logic the accessor probably already owns. Any other direct reads of `mediaList` in the class deserve a look too.

In `toCharArrayXor`, the guard `content.length < 2` also admits a length of 0. The code then writes `content[0]` on an empty array, which throws. Changing the condition to exactly one character keeps single-character input behaving as before and returns the empty array untouched. Tests should pin down three things: an empty string returns an empty array without throwing, a one-character string is still altered, and both lookup methods find a known medium before the list has been read any other way.